SecretUpdater still expects the project's own connection and statement wrappers. The rest of the database layer is moving to the androidx SQLite connection API, and ExternalAuthenticatorAction is moving with it. If the connection handed to SecretUpdater is the androidx type, its cast fails. That breaks three things: reading a TPA secret by zuid, label and appName; moving a secret to another group; and updating a ZohoUser's names. SecretUpdater should work with the same connection type as the rest of the layer. Its SQL, its parameter order and its results must stay exactly as they are, including a null result when no secret matches.

SecretUpdater is a Function1 whose fields are reused by mode. In mode 0 it reads a secret. It prepares "SELECT * FROM TPASecrets WHERE zuid = ? AND label = ? AND appName=?" and binds the three strings as text. It then looks up fifteen column indexes by name, from appId through isAddedToWidget, and builds a TPASecrets from the first row only. If step() finds nothing, the result stays null. In the next mode the same three fields hold groupId, nextId and appId, and the code runs "UPDATE TPASecrets SET groupId=?,nextId = ?,cloudSync = ? where appId = ?". In the third mode they hold firstName, displayName and the user's zuid for "UPDATE ZohoUser SET firstName=?, displayName=? WHERE zuid = ?". Each branch casts the invoke argument to DbConnection and null-checks it with NullChecks.checkParameter under the name "_connection". It prepares a DbStatement and resolves columns through CursorUtil.requireColumn.

The problem is the cast. The lambda's argument is untyped, so nothing at compile time ties it to DbConnection. Once the code that calls it starts passing androidx.sqlite SQLiteConnection instances, every branch fails at runtime with a cast error before any SQL runs. ExternalAuthenticatorAction is switching from its own SqlConnection, SqlStatement and CursorUtil.getColumnIndexOrThrow to the androidx types and SQLiteStatementUtil.getColumnIndexOrThrow. This class has to follow, or the two will disagree about what a connection is.

I will retype the locals to SQLiteConnection and SQLiteStatement. I will use Intrinsics.checkNotNullParameter with the same "_connection" name, and SQLiteStatementUtil.getColumnIndexOrThrow for the index lookups. I could wrap the androidx connection in an adapter that implements DbConnection instead. That would keep this file untouched, but it would keep a second abstraction alive for no gain, and it would not match what the sibling class is doing. A direct swap keeps the statement calls as they are, since prepare, bindText and step keep the same names on the androidx statement. The SQL strings, the bind positions and the one-row, null-on-miss logic all stay as they are.

Edge cases come from the column lookups. One column is literally named "index", and it is resolved by name like the others. The new helper has to find it the same way requireColumn did. The "OrThrow" contract matters here too. A missing column must still fail before any row is read rather than quietly return -1. I should check that requireColumn really threw on a miss so the behaviour does not change. I also need the mode-0 path to keep returning null, not throw, when no row matches.

Beyond this file, whatever invokes SecretUpdater probably needs a look to confirm it now supplies a SQLiteConnection. Once both classes stop using CursorUtil, NullChecks and the old wrappers, those may have no callers left. I will check before deciding whether to delete them. The Room and androidx.sqlite dependencies also need to be on the module's classpath, which the sibling change probably already requires.

A test against an in-memory database should cover each mode. A lookup with no matching zuid, label and appName must return null. With several matching rows, only the first is read, and every field is filled from the right column, including "index" and isAddedToWidget. The group move must change groupId, nextId and cloudSync only for the given appId. The user update must change firstName and displayName only for that zuid. A table missing one of the selected columns should throw during index resolution.